The media server address is hard-coded as a literal host-and-port prefix in every place the app loads a cover image, a video, a share thumbnail or a full-size image. Changing servers, for example between test and production, means editing many files and risks missing one. The prefix should be defined in one shared place so every screen follows it.

In NewsFragment, the cover image is loaded by concatenating a literal server prefix with coverUrl and passing that to Glide. The same concatenation goes into the "url" entry of the shared paras Bundle when img_article_sm is tapped, so the viewer gets the same full address. PhotoFragment, VideoFragment (covers, video source and share thumbnails), CollectAdapter, CalendarChildAdapter and CartoonActivity repeat the same literal. Nothing ties these copies together, so one could drift from the others.

I'll point every site at the existing app-level Config class, at its MUSIIC_VIDEO_URL field, and add the import where it is missing. The name is odd for an image prefix, but it is probably already meant as the media host. Whatever it holds must keep the current shape, a host and port with no trailing slash, because coverUrl and videoUrl are still expected to begin with "/". The share page URLs on other hosts are a different thing and stay as they are. The shared-Bundle overwrite behavior does not change. A check should confirm that the Glide load and the LookImageActivity "url" extra produce the same string, built from the Config value plus the path. I also need to search the project for any leftover copies of the literal.